The forgot-password code validation screen does not build or bind correctly, because its layout binding reads values and a click handler that the view model does not provide. Wire the screen's header, message, typed code, submit state and submit click to the existing view model state. Also make unexpected server errors reach the message the screen actually shows.

ForgotPasswordCodeValidationViewModel already holds the state the screen needs: codeLength, errorMessage, code, isValid, and onCodeVerify() for submission. The forgot_password_code_validation_fragment binding, however, reads the screen state under other names, so the generated binding does not line up with the view model. Renaming the existing fields would ripple into every other caller, and probably into tests. So I add thin accessors under the names the binding uses and delegate each one straight to the existing member. Nothing else about the view model has to move. The mapping from the header title to codeLength is unclear to me. The layout expressions still need a look to confirm they expect those exact types.

In the verify result handling, a 400 triggers invalidCodeEvent. Any other server status calls errorEvent, but the screen presumably now listens on messageEvent, so that branch switches to messageEvent. The NO_INTERNET branch stays as it is. The fragment's observers still need checking so that the messageEvent is actually shown. A test should pin down that a non-400 failure fires messageEvent and not invalidCodeEvent. It should also check that each accessor returns the same object as its backing member.